If the shared player is reset while it is in full screen (for example, when the picture-in-picture manager resets it), full screen is not undone. The activity stays in landscape with hidden system bars, and the player's content is left in the window decor instead of back inside the player view. Leaving full screen should always restore the activity that entered it, however the exit is triggered.

Right now stopFullScreen looks up the activity again through activity() and returns early if that lookup gives null. startFullScreen does the same lookup, sets landscape and immersive flags, and moves playerContainer into the activity's decor. The player is built from the application context, so activity() probably depends on where the view currently sits. During a reset that lookup probably no longer finds the activity. When it fails, the early return skips everything: the orientation stays landscape, the system UI stays hidden, and playerContainer stays in the decor.

I'll have startFullScreen remember the activity it used, and have stopFullScreen restore that same activity instead of resolving it again. I could make activity() more robust instead, but only the activity that was changed needs restoring, so keeping that reference is more direct. The guard becomes isFullScreen() alone. I'm assuming isFullScreen() can only be true after startFullScreen has stored the reference; that needs a check. I'll clear the field on exit so a finished activity isn't held.

The test should enter full screen with the button, call manager.reset(), and then check three things: the player is no longer full screen, the activity is back to portrait, and the player has its single child back.